The renderer's editor methods carry an unclear trailing "2" in their names (cancelEffect2, clearDrawing2, loadDrawing2), even though their log messages already call them cancelEffect(), clearDrawing() and loadDrawing(). Give them the plain names so callers such as the effect panel read clearly and the names match the logs.

EffectPart resets currentEffect to -1 and calls renderer.cancelEffect2() in two places. One is the cancelButton branch of the click handler, which then calls super.onCancel(). The other is onCancel(), which then returns super.onCancel(). In BaseEditorGLSV, cancelEffect2 logs "cancelEffect()", and clearDrawing2 and loadDrawing2 log under their unsuffixed names too. BaseCollageGLSV overrides cancelEffect2 with @Override. The suffix adds nothing, so I am renaming the methods in BaseEditorGLSV to cancelEffect, clearDrawing and loadDrawing, and the collage override follows.

This is a pure rename, so behaviour must stay the same. The risk is a caller left on an old name, or a subclass whose old-named method stops overriding. The @Override annotation in BaseCollageGLSV catches that case at compile time, but other overrides may lack it. I still need to search the project for every use of the three old names, since callers of clearDrawing2 and loadDrawing2 are elsewhere. A test should check that cancelling from the effect panel still routes to the collage override and resets currentEffect.